The control classes for the accessory screen are hard to read and easy to get wrong. AbstractControl exposes its lifecycle hooks, input callbacks and host requests under single-letter names: a(), b(), c(), d(), e() for the lifecycle, a(int, int, long) and a(TouchEvent) for input, e(int), c(Bitmap), a(Bitmap, int, int) and l() for host requests. Several of these are overloads with unrelated meanings. Anyone writing or reviewing a control, such as the headset or smartwatch player, has to keep checking which letter means what. These members should have descriptive names that say what each does, with no change in behaviour.

Today ExtensionService turns host intents into calls on AbstractControl. CONTROL_START leads to a(), RESUME to b(), PAUSE to c(), and STOP to d() then e(). Key and touch intents go to the overloaded a(...) methods. Controls call e(3) to set the screen state, a(bitmap, 0, 0) or c(bitmap) to send images, and MUExtensionService calls l() to ask for a stop. The names carry no meaning. Worse, e() means destroy while e(int) means set screen state, and a() means start while a(Bitmap, int, int) means draw. In HeadsetPlayerControl even the comments have to say "created by a()" and "usable between a() and e()". I'll rename them by role: onStart, onResume, onPause, onStop, onDestroy, onKey, onTouch, setScreenState, showBitmap for both overloads, and requestStop. Giving the two bitmap methods one name is reasonable, since one simply delegates to the other. I'm not adding wrapper methods under the new names, because the old ones would keep confusing readers. A clean rename across all callers is simpler.

Everything that overrides or calls these members has to move together, or subclasses will silently stop overriding. An @Override on a method the base class no longer has fails to compile, which catches most mismatches. Still, every override needs that annotation, so I should check that none is missing. The change touches HeadsetPlayerControl and SmartWatchPlayerControl, the dispatch code in ExtensionService, including its own onDestroy loop that calls onStop then onDestroy on each control, and MUExtensionService's stop request. The comments in HeadsetPlayerControl and the AbstractControl class doc should use the new names. The calls to a() and a(width, height) in ExtensionService are probably a different object's methods and stay as they are. Any other AbstractControl subclasses in the project still need a look.

Behaviour must not change. A test should check that each host intent reaches the right hook in order, with stop followed by destroy. It should check that key and touch extras still reach onKey and onTouch, and that setScreenState(3) still sends the screen-state intent.